When players return to the selection screen and change only one player's difficulty level, the app can fail to notice. The game's play data is then not rebuilt for the new level. Any change to a current player's level, or a missing player, should count as a change.

Right now isPlayersChanged loops over every current player, and inside that over every selection row. Each row with a player overwrites isTheSamePlayers with whether that one row matches the current player by id, levelId and !isLevelChanged. So only the very last pairing decides the flag, and the existing comment already admits this. For a game with more than one player, the last comparison pairs the last current player with the last selection row that holds a player. That can come out true even though another player's level changed. It usually comes out false simply because the ids differ, so the result is close to arbitrary.

My fix is to compare each current player only with the selection row that holds the same player id. The level must match and isLevelChanged must be false. If no row holds that id, the player counts as changed. I stop at the first mismatch. I keep the false starting value, so an empty current-player list still behaves as before. The later active-player count check stays in place. A test should cover two players where only the first player's level changes. It should confirm that Play rebuilds the data and that isLevelChanged is reset afterwards.